The downloads screen is too limited. A finished row can only be opened and an unfinished one can only be cancelled. There is no way to pause a large download and pick it up later, to rename a saved file, to delete it along with its file on disk, or to find one entry in a long list. I want each row to have a menu with Pause/Resume (Retry after a failure), Open with, Share, Open source page, Copy URL, Rename and Delete, plus a search field in the top bar. Resuming must continue from where the download stopped rather than starting over, so big files are not downloaded twice.

Right now each row in DownloadListItems collects the job's updates and shows a status text: complete, a percentage, or "downloading" when the size is unknown. Clicking a row passes the job to onItemClick, and an unfinished job gets a Cancel button wired to onCancel. DownloadManagerPanels adds a Back button, the title, the category chips and the list. The item block also carries sortOrder, viewMode, isLoading and errorState holders, which don't seem to drive anything the user can reach. None of this supports pausing, renaming, deleting the file, or searching.

The plan is to replace the Cancel button and the bare click with a per-row overflow menu whose items depend on state. A running job offers "Paused". A paused or failed job offers Resume or Retry. A finished one offers Open with, Share and Rename, and every state gets Open source page, Copy URL and Delete. Each item closes the menu before it acts. DownloadListItems will carry onPlay, onOpenPage and four state holders: the rename target, its text, the pending delete and the delete-file choice. The dialogs in DownloadManagerPanels read those holders. The panel's top bar gains a search toggle, and the list is filtered to names that contain the search text. The panel signature swaps onOpen for onOpenPage. Its callers and the restart block probably need updating, and I still need to check that.

Resume has to send a Range request that starts at the bytes already on disk. The UI part is simple, so the test mainly needs to prove the resume really continues. I'll add a "/big/" context to the test server. Without a Range header it returns 200, writes the first half of a 200,000-byte buffer, flushes, and then blocks on a latch. With a Range header it parses the offset, records the header, returns 206 and writes the rest from that offset. The buffer is filled with (i*7+3) so that a wrong offset or a duplicated chunk produces different bytes, not a lucky match.

The test's order matters. It waits until downloadedBytes reaches half, taps More options → Paused, and only then releases the latch so the first connection ends. It then waits until the engine's runningJobs no longer contains the id before tapping Resume. After that it checks that exactly one range, "bytes=" plus half the length plus "-", was requested, and that the saved file matches the buffer byte for byte. An await helper polls every 20 ms with a 10-second cap and idles the main looper in between, because the download runs on other threads and the UI only updates when the looper runs. The ranges list is copy-on-write because server handler threads add to it. The @After method also counts the latch down, so a failing test doesn't leave a handler thread blocked when the server stops.

The rest of the test drives the flows end to end. Rename types "holiday.bin" into the Filename field and confirms, then checks that the file exists under the new name in the same folder and that the row shows it. Search first types "zzz" and expects the row to be hidden, then types "HOLI" and expects it back, which pins down case-insensitive matching. Delete turns on "Delete from storage" and confirms, then checks that the engine's job list is empty and the renamed file is gone.

One edge case stays open. Pausing while the server still holds the connection open relies on the engine stopping its read cleanly. Releasing the latch right after the pause click keeps the test from depending on how fast it stops.